The debit result handler for checkout confirmation reads every piece of payment state through a chain whose last link is called `this$0`. The name says nothing about what it holds, and it appears dozens of times: in the amount calculation, in the success intent extras, in the OTP bundle and in every error dialog. That makes the handler hard to read and review. I want the reference to the enclosing payment fragment to have a name that says what it is, with the class comment matching. Behaviour must not change at all.

Right now `TransactionCallback` reaches every field of `PaymentFragment` through `this.this$1.this$0`. That covers `sumAmount`, `discountAmount`, `discountTotal`, `fee`, `receivePhone`, `paymentType`, `historyDetail`, `electricResponse`, `waterCompany`, `provinceId`, `inquireResponse`, `inquirePartnerResponse`, `serviceType`, `qrContent`, `transactionResponse`, `transactionId`, `supplierName`, `supplierValue` and `alertDialog`. It also calls `getActivity()` and `startActivity` through the same chain. It is unclear why the link is called `this$0`. What is clear is that it points at the payment fragment, and the class comment describes that path literally as "this$1.this$0". A reader has to keep translating.

The fix is to rename that field on the object behind `this$1` to `paymentFragment` and update every use here. I keep `this$1` as it is. Renaming both links at once would touch more call sites and more classes than this task needs. The fragment reference is the one that appears everywhere and carries the meaning. I also considered adding getter methods on the listener class, as some sibling code does with static accessors. That would add a layer of indirection to a class whose fields are already read directly. A plain field rename is the least invasive choice and keeps every expression's shape the same.

Because this is a rename, the logic must stay the same. The amount is still `sumAmount - discountAmount - discountTotal + fee`, cast to int and floored at zero. A null `debitObject` still shows the busy message without attaching a button listener. An empty or null OTP id still takes the success path. That path builds `TopupSuccess` with `DeviceUtils.s(supplierValue)` and the debit response's transaction id, and starts `PaymentSuccessActivity` with the clear-task flags. The OTP path still uses the fragment's own `transactionId` and the raw `supplierName`, and it still replaces `R.id.fragment` with `OtpFragment`. The branch asymmetries, such as an unrecognised `paymentType` getting no `createTransactionResponse`, must come through the rename untouched. The two failure handlers and `onError` keep their dialog behaviour and their direct call to `Utility.L` with the fragment's activity.

What else has to change: the declaration of the field on the class that `this$1` refers to, and its constructor assignment. Probably also the `ReturnBackListener1` through `ReturnBackListener4` classes, since each takes this callback and likely walks the same chain to get back to the fragment. Those still need a look, along with any other class that reads the old field name. A grep for `this$0` on that listener type should find them. The compiler will catch any use I miss, because the old name will no longer exist.

Edge cases are mostly about not breaking anything by accident. I must not rename an unrelated `this$0` on a different class. I must not let an editor-wide replace touch string literals or the Vietnamese messages. I also have to update the class comment so it names the new path rather than the old one.

A test should pin the behaviour that must survive. That includes the amount floor: a case where discounts exceed the total yields 0, and the documented 100000 − 10000 − 5000 + 2000 example yields 87000. It should check which extras and bundle keys are set for ELECTRIC, ELECTRIC_V2, WATER with and without a water company, BILLVNPT and MYTVSELTCARE. It should also check that a null debit object shows the busy message. If such tests exist, they should pass unchanged before and after the rename.